ConnectedDeviceListener implements the app's own scan callback, ResultCallback (reportResult), and logs through sdk.logging.Logger. The fragment now works with the Qingniu SDK's QNBleApi, which expects QNResultCallback. So this listener no longer fits there. It should plug into the SDK callback and keep logging the connected-device result.

Right now ConnectedDeviceListener implements app.scan.callback.ResultCallback and overrides reportResult(int, String), which just logs "Connected device back:" plus the message under the "ConnectActivity" tag. The fragment now holds com.yolanda.health.qnblesdk.out.QNBleApi as bleApi. Its calls probably take the SDK's QNResultCallback, so a ResultCallback implementation won't type-check when it's passed there. The fix is to implement QNResultCallback and rename the override to onResult, leaving the body unchanged. I'm not wrapping or adapting it, because the class only logs and keeps no state. The log import moves to app.sdk.log.Logger, which gives the same static d(tag, msg).

ResultCallback still exists and BleApi uses it, so I leave it as it is. RegisterDeviceCallback and WifiConnectCallback follow the same pattern. I still need to check where ConnectedDeviceListener is constructed, because the constructor ignores its fragment argument. A test should check that onResult logs the message under the "ConnectActivity" tag.